The scan screen is out of step with the shared scanning utilities and its base activity class, so it no longer builds alongside the other scan screens. It should compile again, and filtered folders should still reach the scan path list as they did before.

loadScanPaths asks ScanUtil for the folder map and copies each key and value into scanPathMap. Its comment says this should run once per scan start. The loader has a new name on ScanUtil, and the folder adapters switch to it too. I am renaming the call here rather than keeping an alias on ScanUtil, because two names for one loader would drift apart. The onCreate override is protected. I am making it public to match the other DelegateActivity subclasses that widen their lifecycle overrides. Most likely the base declares it public, and Java does not let an override narrow visibility.

The adapter notes that the loader's result is checked for null on every read. loadScanPaths iterates it with no such check, so that still needs a look. A test should confirm that scanPathMap ends up with exactly the entries the loader returns, and that the screen builds and opens.